The skip-intro/titles analytics tracker no longer builds against the current APIs. The playlist store and the old and new analytics event classes have renamed their members and constructor parameters. Call sites elsewhere in the player are being moved to the renamed APIs at the same time. This tracker must follow so the module compiles again. Every show and click event (see/skip intro, see/skip titles, next episode) must still report the same video, playlist, content type and auto-trigger values as before. Dashboards should see no change in what is sent.

Today the tracker reads the current playlist id as `playlistStore.viewState.value.playlistInfo.playlistId?.id`. It passes the video id to every old and new event class except the next-episode click events through a parameter named `contentId`. For the next-episode click it uses `videoTargetId` and `isAutoNextEpisode` on the old event. On the new event it uses `currentVideoId`, `videoTargetId`, `isAutoNextEpisode` and `playlistId`. Those names describe an API that no longer matches what the store and the event classes expose. Nothing in the tracking logic is wrong. The file has simply fallen behind renames made around it. The same kind of renaming is happening in other player code, for example the authorization router's `toAuthorization` arguments and result and the subscriptions manager's fetching flag.

My approach is to change only names and to keep the data flow as it is. The playlist id now comes from `playlistStore.state.value.selection.playlistId?.id`. The safe call stays, so a missing playlist still gives a null `contentPlaylistId`, as the existing comment says. Each `*EventOld` except the next-episode click, and each new show/click event, now takes `videoId = contentId`. Because every call already uses named arguments, the compiler flags each mismatch. I don't have to trust argument order.

The next-episode click needs the most care. In the old call, the target (`selectedVideoId`) goes to `videoTargetId`. After the rename it goes to `videoId`, and `isAutoTriggered` goes to `isAutoTrigger`. In the new event the current video (`contentId`) goes to `videoId`. The target `selectedVideoId` now goes into a parameter named `contentId`, and the playlist goes into `contentPlaylistId`. Here a local variable called `contentId` sits right next to an event parameter also called `contentId` that means something else. It would be easy to write `contentId = contentId` and silently report the current video as the target. I will bind each value by its meaning and not by matching names. I will also check the new event class to confirm that its `contentId` really is the target video and `videoId` the current one. The flag parameter is renamed to `isAutoTriggered`.

I am not adding a compatibility layer, such as extension properties that bring back `viewState.playlistInfo` or secondary constructors that accept the old names. That would keep two vocabularies alive and hide the confusing next-episode mapping instead of fixing it. The other call sites are being updated directly, so this one should be too.

Nothing else in the file's behaviour changes. Reading the playlist id inside the coroutine, the timing of the `isNeedSendShow*` flags, the `Strategy` branches (HIDE as "see", SEEK_EXACTLY/OPEN_POP_UP as "skip", SWITCH_VIDEO as next episode) and `getContentType().paramValue` all stay as they are. The show-next-episode event still sends no playlist id. I should still look for other users of the old store path or the old event parameter names, such as fakes and other trackers, since they will break the same way.

Tests should fix the exact payload of each event. For each annotation type and strategy, the old and new managers should get the right event class with `videoId` equal to `playOptions.videoId`. The playlist id should come from the store's selection, or be null when there is none. For SWITCH_VIDEO, a test must assert that the new event's `videoId` is the current video and its `contentId` is the selected target. It should also assert that the old event's `videoId` is the target and that the auto-trigger flag passes through on both. That case is where a mix-up is most likely and least visible.